The money-transfer send screen in NPPMTSend has some clutter. It imports ImageView only to look up two image views, the add-beneficiary and send-money icons, and then never uses them. The dialog fields are declared with the fully qualified BottomDialog class name. The onDeleteResponse override uses parameter names that misdescribe what the values are. Please tidy this up without changing behaviour, so the screen is easier to read and lint stops flagging it.

In onCreate the class calls findViewById for R.id.img_addbanficiray and R.id.img_sendmoney and stores the results in locals add_banficiray and send_money. Those locals are probably never read. The click handling seems to go through sendMoneyLayout and addBeneficiaryLayout, which wrap the llsendmoney and lladdbeneficiary containers. I'll confirm with a search of the file before deleting them. Removing the two lookups leaves the ImageView import unused, so that import goes too. The layout XML keeps the views, and this file won't reference those ids any more.

The registrationDialog and otpDialog fields are typed with the full com.github.javiersantos.bottomdialogs.BottomDialog path. A normal import is clearer and consistent with the other library imports. I need to make sure no other BottomDialog class is imported here, or the short name would be ambiguous. I'm choosing the import over aliasing or splitting the field declarations because it is the smallest change.

The onDeleteResponse override has an empty body. I want its parameters to read id, status, message and list, in line with what MoneyTransferListener declares. Renaming parameters of an empty method can't affect callers, because Java matches overrides by type, not by name. The types stay String, int, String and ArrayList of Beneficiary.

There is nothing new to test. What I need to check is that the class still compiles and the send screen behaves the same: dialogs open, sender lookup works, and the send and add-beneficiary layouts still respond to taps.